Several classes in the checkout contract package import CheckoutPublicKeyProvider and TeldaNorInteractor from packages where those types no longer live, so the package fails to compile. The imports should point at the types' current locations, matching the other components, so that the Dagger wiring builds again.

This file, in package app.checkout.contract, imports CheckoutPublicKeyProvider from app.checkout.keys and TeldaNorInteractor from app.order. Across the project the same two types are being referenced under different package names in different files: checkout, app.checkout, selsatec, teldanor, app.digital and others. The other components now settle on tasks.CheckoutPublicKeyProvider and app.service3.TeldaNorInteractor, so the old paths here probably don't resolve any more. The fix is to point both imports at those locations. I'm not adding re-exporting aliases in the old packages, because that would keep the scattered naming alive.

Nothing else in this file needs to change, since the class names stay the same and only the packages move. The sibling contract file has the same two stale imports and should change with it. The real check is that the Dagger component compiles and generates cleanly. A quick test should show that checkout fragment injection still supplies both dependencies.